The PictureSelector setup in CarSaveActivity passes a bare number for the selection mode. Readers have to know the library's internal numbering to tell that it means single selection. The mode should be stated by name so the intent is clear and survives library updates.

In CarSaveActivity the picker builder calls setSelectionMode(1). That literal works only because it matches the library's value for single-image selection, and nothing at the call site says so. The same pattern shows up in CarSaveCommitActivity with 1, and in GaoDeActivity with 2 next to a "multiple selection" comment. The library exposes SelectModeConfig with SINGLE and MULTIPLE, so I'll import it and pass SelectModeConfig.SINGLE here. Naming it makes the intent readable and ties the call to the library's own definition, so a renumbering upstream can't silently change behaviour.

I'm changing only this argument and its import. setLanguage(-1) and the other builder options keep their current values. I'll make the same substitution in the two sibling activities so all three read consistently. The picker should behave exactly as before. A check should confirm that CarSaveActivity still allows only one image and GaoDeActivity still allows several.